On the language change screen, when no language has been saved yet, the Hindi option appears highlighted even though the app is showing English. A first-time user gets a misleading selection. The English option should be highlighted by default until another choice is saved.

In updateUI, the branch for an empty or missing LANGUAGE_KEY preference sets layoutEnglish to the gray drawable and layoutHindi to the selected drawable. The same branch already makes imgEnggreen visible and imgHindigray visible, so the check icons point to English while the backgrounds point to Hindi. The cause is just the two background drawables being swapped in this branch. The fix is to give layoutEnglish language_change_selected_drawble and layoutHindi language_change_gray_drawble, so the backgrounds match the icons.

I am keeping the existing null-or-empty branch rather than merging it with the "en" path. It is a small, local change. The doc comment says any non-empty value other than "hi" shows English, and it needs to say that also covers the case where nothing is saved yet. A test should clear LANGUAGE_KEY, open the fragment, and check that English has the selected background and Hindi the gray one. It should also check the icon visibilities for that case.